In the group-buy (pin tuan) countdown timers, the colon that follows the minutes is not styled like the other timer text and does not get a transparent background. Its background should be transparent, matching the rest of the timer, in both the details screen and the list adapter.

The CountDownView builder chain in PinTuanDetailsActivity sets up the minute segment: padding, gravity and text size. It then goes on to the minute colon's padding, text color and margins. At the start of that minute-colon block, though, it calls setHourColonTvBackgroundColorHex("#00FFFFFF"). That is almost certainly a copy-paste slip from the hour section. The call sets the hour colon's background, which is probably set elsewhere in the chain anyway, and the minute colon never gets the transparent background it was clearly meant to have.

The fix is to call setMinuteColonTvBackgroundColorHex with the same transparent value in that spot. The chain's order and the other setters stay as they are. PinTuanAdapter has the same mistake in its minute-colon block, so it needs the same correction. I should check that removing the hour call leaves the hour colon background still configured somewhere. A visual check should confirm that the minute colon renders with no background fill on both screens.